Logging goes through an old helper that has inconsistent call names (logDebug, log, logError) scattered across activities, receivers, views and services. The debug and error logging in this activity, and everywhere else that still uses the old helper, should move to the project's standard logging utility. That way there is one consistent logging entry point to maintain, and the old helper can eventually be retired.

This activity logs through DebugLog.logDebug in three places. It logs when onCreate finds no usable category and finishes, when updateCollectState starts, and when a matching suit's collect state is updated just before notifyItemChanged(i + 2). None of these messages affect behaviour; they are diagnostics only. I want them on LogUtil.debug, the same call the rest of the codebase is moving to. I keep the message text exactly as it is, including the Chinese strings, so anyone grepping logs still finds them. The import changes from DebugLog to LogUtil, and no other logic in the class changes.

A partial migration would leave a mix, so the other callers switch in the same pass. That covers the collect receivers, SuitListRunnable, KeywordReceiver, VerticalScrollView2, the clear-cache scheduler and UserInfoCallback. DebugLog.log becomes LogUtil.debug, and DebugLog.logError becomes LogUtil.error with the exception still passed. I should confirm that LogUtil.debug applies the same debug-build gating as DebugLog did, so release builds don't start emitting the high-frequency move logs. There is nothing useful to unit test beyond checking that the project compiles and that no references to DebugLog remain.